The log screens show hex takeovers wrongly. Hex captures never appear as "taken hex" entries because the screens look for the buy log type. Where they do appear, the owner name may come from the wrong owner slot. Separately, when the combat line combines several results, "ATT DEST" runs into the previous text with no separator. The log should show who took which hex and print a readable combat summary.

In LogScreen, the "taken hex" branch is gated on LogType.BUY, but hex takeovers are probably logged as LogType.CHANGEOWNER. So that branch never fires for captures and reuses the buy type. It should test CHANGEOWNER. The header then indexes game.data.owner with log uid directly. For ownership changes the uid seems to be stored one-based, so I subtract one. I should check that every writer of CHANGEOWNER entries stores uid that way, so the lookup does not go out of bounds when uid is 0. LogAIScreen has the same branch and the same indexing, so it needs the same fix.

In the combat summary, combatDestroyAtt appends "ATT DEST" to line3 and bumps count. Earlier flags have already appended text and incremented count. When count>0 I prefix a comma, otherwise I append plain. This mirrors how the count variable is meant to be used and avoids restructuring the whole summary. Tests should pin down two things: a CHANGEOWNER entry shows the right owner name and hex, and the ATT DEST separator appears only when an earlier result precedes it.